The chat screen's attachment, smiley and audio menu toggles, and the expandable detail view, compare and set view visibility using bare numbers like 0, 4 and 8. The keyboard is also dismissed by fetching the system service with a raw string name. These magic values are hard to read and easy to get wrong. The code should read in terms of the platform's named constants, with unchanged behaviour.

Right now the click handlers in ChatFragment check `getVisibility() == 0` to decide whether the content view or smiley chooser is open. They then call `setMenuVisibility` with triples such as (0, 4, 4) or (4, 0, 4) to show one panel and hide the others. The promo path calls `getSystemService("input_method")`. All of these are the literal values behind View.VISIBLE, View.INVISIBLE and Context.INPUT_METHOD_SERVICE. The code works, but a reader must know the integer mapping to follow it. In ExpandableDetailView a comment even explains that 0 means VISIBLE, which is a sign the numbers alone don't explain themselves.

I'm replacing each literal with its named constant: VISIBLE for 0, INVISIBLE for 4, GONE for 8, and INPUT_METHOD_SERVICE for the string. Because the constants have the same values, behaviour stays identical. The argument order of `setMenuVisibility` must be kept exactly, so each panel stays in its slot. The audio button listener in its own file gets the same treatment, and the explanatory comments in ExpandableDetailView are trimmed once the names make them redundant. I'll also check that View and Context are imported where needed. A test should confirm that each toggle shows its own panel and hides the other two, and that a second tap hides the attachments.